The download component's central accessor class and its static getters have opaque names such as b_2, Z(), a0(), b() and l(). Readers of the DNS resolver, task loader and traffic sampler cannot tell which DNS source is preferred or what context is passed. The class and getters should get descriptive names so the host-DNS-then-system-DNS fallback reads clearly. Behaviour must stay exactly as it is.

DnsResolver reads use_host_dns from the global settings, defaulting to 1. When it equals 1, it asks the resolver from b_2.Z() for the host and prints any error, treating it as no result. If the result is null or empty, it falls through to the resolver from b_2.a0(). Even the comments have to repeat these cryptic names to explain the order. From how they are used, Z() looks like an optional custom resolver that can be null, and a0() like the always-present system resolver. I plan to call them getCustomDns and getSystemDns, and the class DownloadComponentManager. Other callers point to the same pattern: b() hands out the IdGenerator and l() the app context. Keeping small wrappers under the old names would leave two vocabularies, so I'd rather rename everywhere.

Because this is a pure rename, the null check on the custom resolver, the empty-list fallback and the swallowed errors must stay as they are. Every caller has to move over, including TaskLoader, which uses a fully qualified name, and TrafficSampler. The remaining callers elsewhere still need a search. A test should pin the fallback order: the custom resolver is used when the setting is 1 and it returns addresses, and the system resolver is used when the custom one is null, returns an empty list or throws.